TrackEvent has typed setters such as putInt, putLong, putString and putBoolean, but it cannot take a float. It also cannot take a value whose type is only known at runtime. Callers need both, so that every kind of tracking parameter can go through TrackEvent's own first-write-wins rule.

Each typed setter on TrackEvent writes into params.values only if the key is not there yet, so the first value for a key wins. A float currently has no setter of its own. A value held as Object cannot be recorded without a cast to one of the typed setters. I am adding a float setter that follows the same containsKey guard as putInt. I am also adding a general Object setter that skips a null value. That null rule probably matches putString, going by the comment I intend to write, but I still need to check putString's body. I will also add putParam as a second name that simply delegates. I will not widen an existing setter to take Object, because the typed ones should keep their signatures for current callers.

The edge cases are a null value and a key that is already set. In both cases the setter leaves the map unchanged and still returns this, so calls can be chained. Tests should check four things: putFloat stores the float, put and putParam ignore a null value, neither overwrites an existing key, and each setter returns the same instance.